Editing a free study material resets the file type selector to its default instead of the material's current type. If you only rename an item and submit, its type can silently change. The edit form should open with the material's existing file type already selected, so a plain rename keeps the type it had.

When FreeStudyMaterialActivity opens in edit mode, it branches on Type ("0", "1", "2"). It picks the matching list in Links, then fills material_id, the thumbnail and the name field. It never touches select_file_type_sp, so the spinner stays on its default position. The test works around this by choosing position 2 by hand before submitting. That hides the bug rather than checking the behaviour. I'll look up the item's studyMaterialFileType in Links.File_Type_list and call setSelection on the spinner, in all three branches. One small helper avoids repeating the lookup. If the stored type is null or not in the list, indexOf returns -1. In that case I fall back to position 3, which still needs a look to confirm it is the right default in that list.

The test should stop selecting the type itself. After a relayout it should check that the spinner already sits at position 2 for the video item. After submitting only a rename, it should check that studyMaterialFileType is still "video link". While I'm in this file, I'll also clear Links.list before adding picked audio, so stale entries don't pile up. The DATA column lookup in the path helper needs a guard for a missing column, with a fallback to the URI path.